The search-address screen, along with several other screens, sizes its status-bar spacer through an opaque call in the immersion-bar library (`l_2.z`). The wanted outcome is that these screens use the library's documented, readably named status-bar-height API, so the code can be understood and maintained.

In `MapAddrSearchActivity` the `statusBarView` spacer gets its height from `l_2.z(this)`, which is imported from `com.gyf.immersionbar`. The name says nothing about what the call returns, and I can only infer from how it is used that it is the status-bar height in pixels. Other screens do the same thing with `ImmersionBar.z` or `ImmersionBar.A`, and `HeatMapActivity` uses the fully qualified `l_2.z`. `ImmersionBar.getStatusBarHeight(this)` is the library's named API for this. I'll switch the import to `ImmersionBar` and leave the layout-params reassignment as it is, because the new height only takes effect once the params are assigned back.

The same rename has to happen at every call site. The builder chains (`s0`, `k0`, `m0`, `j`, `F`) need to map to `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. `HomeActivity` also calls EventBus through the same kind of opaque names, and those need the same treatment. I still have to check that every `l_2` reference has gone and that the `getStatusBarHeight` overload that takes a Fragment resolves correctly. A check should confirm that the spacer height matches the real status-bar height and that the project compiles.